ComposePresenter is written against names that do not match the public RxJava 1, RxJava 2 or EventBus APIs. Its imports pull in types such as `io.reactivex.disposables.a_2`, `rx.k` and `org.greenrobot.eventbus.c`, and its operator chains call methods such as `.a`, `.b`, `.c` and `.f`. As a result it is very hard to read, review or change, and it probably does not build against the standard libraries. The presenter should use the libraries' real public types and operators, with each compose flow behaving exactly as it does today.

The presenter runs several flows: it resolves the sending account, loads a message, searches contacts, saves drafts periodically and on demand, sends mail, deletes a draft, and adds attachments. Each flow is a reactive chain. At the moment every link in those chains outside the contact search is a short, unclear name, so the name alone says nothing about the operator. The same letter also stands for different operators depending on the argument. In the account chain, `.b` takes a consumer in one call and a scheduler in another. `.a` takes a scheduler in one call and a pair of callbacks in another. So I cannot replace names globally. I have to read each chain against the reactive type it works on and the shape of the lambda it receives.

I work through each chain in turn. `getCurrentAccount` produces a single value, so there `.f` is `map`, `.b` with a lambda is `doOnSuccess`, `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, and the final `.a` with two callbacks is `subscribe`. The draft-save and send chains are RxJava 1 observables. In those, `.b(cw -> transport...)` returns a stream, which makes it `flatMap`. A value lambda on `.a` is `doOnNext`. The zero-argument lambdas around `sendMessage` are `doOnSubscribe` and `doOnCompleted`, matching the "mess_send" and "mess_send_success" analytics. `getCurrentFolderFlowable().e()` narrows the stream to one folder before subscribing, so it becomes `firstElement()`. `d_2.a(INTERVAL_SEC, SECONDS, scheduler)` is `interval`. `c.a().c(event)` is `EventBus.getDefault().post(event)`.

On the containers, `a(x)` means add. The no-argument `a()` in `onViewDestroyed` I read as `clear()` rather than `dispose()`. That follows the existing comment that in-flight callbacks should reach the empty view, and it leaves both composites usable afterwards.

One name clash needs care. Both libraries define `Observable`. The contact search already uses RxJava 2 operators with readable names (`debounce`, `flatMap`, `subscribeOn`, `observeOn(..., true)`), and it has to return a RxJava 2 disposable. So I import `io.reactivex.Observable` and write the auto-save timer as `rx.Observable.interval` in full. The RxJava 1 `Subscription` and `CompositeSubscription` can be imported normally. I keep the fully qualified `io.reactivex.disposables.Disposable` in the places that already spelled out the package, so the two libraries stay distinct. I could have aliased only the worst names or added comments instead, but that would leave the overloaded letters in place, and those letters are exactly what makes the chains ambiguous.

The same renaming runs through the fragments that share these patterns, LettersFragment, MailViewerFragment and NewMailBoxFragment among them. Their EventBus registration, `@Subscribe` handlers and composites have to move together with this file. Any other callers of these interactors also need a look, so that return types line up once everything uses the real names.

For tests, the first thing to check is a clean build against the standard libraries. Using the test schedulers exposed through IRxScheduler and IRx2Scheduler, a test should confirm the following. `onViewDestroyed` clears pending work and does not break later additions to the composites. Saving a modified draft posts `ResetListDataEvent` and calls `setMessageSending(false)` on completion. Sending shows the sent notification, hides progress on completion and closes the screen. The auto-save tick calls `onSaveDraftMessage` with `finishCompose` false. `deleteDraft` acts only when the first folder has type 3 and the wrapper links to a draft.